The WeChat avatar service reads poorly. It calls OkHttp, RxJava and Commons IO through short names such as `d.ab`, `d.w`, `z`, `f_2`, `d_2`, `b_2` and `io.reactivex.h.a_2`, so nobody can tell at a glance what a call does. Examples are `.b(...)`, `.a(...)` and `b_2.a(...)`. It should use those libraries under their ordinary public names, the same way the other services in the app are being brought in line.

Behaviour must not change:
- The same login-type and token checks apply.
- The avatar is downloaded, uploaded and the user's head is updated, as now.
- The same threading is kept.
- Credentials are cleared only on success.

When `logintype` is "10" and both the stored WeChat token and openid are non-empty, the service starts a reactive chain from `wechatStrUrl`. A mapping step fetches the user-info JSON over HTTP, parses it with Gson into `WechatHeaderData`, and returns the head image URL. If an `IOException` occurs, it returns an empty string. The consumer then does the following when the URL is non-empty:
- downloads the image;
- deletes any existing head file and copies the stream into it;
- calls `uploadPic`, then `updateUserHead`;
- clears the token and openid only when the result is "succ".

Every library call goes through names like `f_2.a`, `.b(io.reactivex.h.a_2.b())`, `new w().a(request).b()`, `response.g()` and `b_2.a(stream, file)`. That hides which operator or method is meant. It also probably ties the file to library classes that do not exist under those names in the real dependencies.

The fix is to map each name to the real API by its role, not its letter. `z.a_2().a(url).a()` is the request builder, so it becomes `Request.Builder().url(...).build()`. `new w().a(request).b()` is `OkHttpClient().newCall(...).execute()`, and `.g()` on the response is `body()`. `f_2.a(x)` is `Observable.just`. `d_2` with its `a` method is `Consumer.accept`. `io.reactivex.d.e_2` with `apply` is `Function`. `b_2.a(stream, file)` is `FileUtils.copyInputStreamToFile`.

The scheduler calls need the most care, because `.a` and `.b` are overloaded by letter.
- In the nested chains, `.b(io.reactivex.h.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(io.reactivex.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- In the outer chain, the step after `map` takes `io.reactivex.h.a_2.b()` rather than the Android main-thread scheduler, so it maps to `observeOn(Schedulers.io())`.

I keep that outer step on the IO scheduler on purpose, even though the inner chains observe on the main thread. The outer consumer does a blocking image download and file write, and moving it to the main thread would change behaviour. The Android scheduler is still needed for the nested `uploadPic` and `updateUserHead` subscriptions.

Several edge cases should stay as they are:
- The `TextUtils.isEmpty` guard in `accept` still handles the empty-string result from a failed user-info fetch.
- The head file is still deleted before the copy.
- The error consumers stay empty, so any failure leaves the credentials stored and a later run retries.
- The `Function<Object, String>` type parameters and the cast of `s` to `String` stay as they are, because tightening them is not part of this work.

The same renaming has to happen wherever these names appear:
- `ApatchIntentService` needs the OkHttp and `FileUtils` names, with `FileUtils.forceDelete` where `b_2.b` was used.
- `FootballGamePresenter` needs `LifecycleProvider.bindToLifecycle` with `compose`, and `Ints.tryParse`.
- `MoreItemsActivity` needs its imports brought in line.

The remaining files that use the old names still need a look, so that no caller is left on a name that no longer resolves.

A test should pin down the following:
- The service does nothing when `logintype` is not "10" or when either the token or openid is empty.
- With a stubbed HTTP layer returning user-info JSON, the image bytes end up in the head file, and an older head file is replaced.
- A "succ" update clears the token and openid, and a non-"succ" result or an error at any stage leaves them stored.
- The user-info fetch and the image download happen off the main thread.